The VIP joke detail screen fills its list from a background thread that writes straight into the adapter's backing list. Only the refresh notification runs on the main thread, so the ListView can read the list while it is still changing. Jokes should reach the adapter only on the main thread. The test should prove this, so the race cannot quietly return.

Right now `initData` starts a worker that parses `JokeList` and calls `list.add(m)` for each joke. It then calls `updatehaHandler.sendEmptyMessage(0)`, and the handler only runs `notifyDataSetChanged()`. So the adapter's list changes off the UI thread. I'll have the worker collect jokes into a local list and pass it as the message object with `obtainMessage(0, items)`. The handler's case 0 then does `list.addAll` before notifying, so the adapter's list only changes on the main thread. An empty `JokeList` still sends the message, and `addAll` of nothing is harmless. `initView` must still run before `initData`, and I'll reword that comment to match. While I'm here, `request` closes its reader only on success and never disconnects. I'll move the close and disconnect into a finally block and null-check both.

The current test calls `setup()` and only checks the final rows, so it passes either way. Instead I'll only `create()` the activity. Then I'll poll, up to 200 times with 50 ms sleeps, while the main looper is idle and the adapter is empty. After that I assert the count is still 0, because nothing has drained the looper yet. Under the old code the worker would make the count nonzero here. Then start, resume and make the activity visible, and wait for the three rows as before.